The leaderboard players screen still overrides the old `getActor()` hook. Its parent's header API now builds the header from a skin, so that override no longer fits. As a result, a set override actor might not replace the default header as intended. The screen should keep honoring that override under the current API.

Right now `LeaderboardPlayersScreen` overrides `getActor()`. It returns `overrideActor` when one is set and otherwise falls back to `super.getActor()`. The superclass API for building the header has moved to a skin-taking method. Other classes are going through similar renames, for example `createTabBar` becoming `createTabbedPane` and `createTabContent` losing its skin argument in the leaderboard layout. I probably need to confirm in `LeaderboardSubScreen` that the hook is now `createHeaderActor(Skin)`. If I only keep the old override, it probably stops being called or stops compiling.

The fix is to override `createHeaderActor(Skin skin)` and import the project's `Skin` from `com.quaderio.assets.skin`. When `overrideActor` is null I delegate to `super.createHeaderActor(skin)`, so the default header still gets the skin. Otherwise the override actor wins, which keeps the existing comment's contract. One consequence is that the skin is ignored when an override exists. A test should check both branches: a null override gives the super's header, and a set override returns that exact instance.